The generated view-binding classes, such as the one for BucketListActivity, look up their views through a helper class called b_2 whose methods are named a, b and c. It is unclear what each call does, so these bindings are hard to read and review. They should use the standard, descriptively named Butter Knife lookup helpers, with the same failure messages as now.

Today the binding constructors use three kinds of b_2 call. b_2.b(source, id, description, Class) fills typed fields like mMatchToolbar and mExpandableListView. b_2.a(source, id, description) returns a plain View, used for click targets such as the save view that forwards to onSaveClicked. b_2.c(view, id, description, Class) casts a view already found, as BrandingActivity and CommunicationTemplateMessageActivity do when one lookup serves both a field and a click handler. These map onto findRequiredViewAsType, findRequiredView and castView. I am keeping the arguments, ids and description strings such as "field 'mMatchToolbar'" or "method 'onSaveClicked'" exactly as they are, so error messages stay the same. I should still confirm that the library helpers probably throw in the same cases as b_2.

Renaming the methods on b_2 would leave a second, private copy of the library's behaviour, so I am pointing the bindings at the library instead. The a_2 click listener is a separate matter and stays as it is here. The same swap is needed in the other binding classes. MyProfileG4Activity uses fully qualified names rather than an import. Once every call site has moved, I need to check whether anything still refers to b_2. Tests should check that required views bind correctly, and that a missing view or a view of the wrong type still fails with a message naming the field or method.